The day-tours API base URL is fixed at build time from the build variant and vendor. Testers and deployments cannot point the app at another backend without rebuilding. We want it overridable from app configuration, falling back to today's endpoint when no value is set.

Right now BokunAPIClient builds its Retrofit instance with a base URL taken straight from Utils.getEndpoint(buildVariant, vendor). Changing that URL means changing code or the variant setup. The other API clients have the same limit: the flybus Client, the day-tours terms client, and the BeIceland terms client. I'll make the same kind of change in each with its own key. Here I look up "daytours.url" through AppConf.getValue and pass the existing getEndpoint result as the default, so behaviour stays the same when the key is absent. BokunAPIClient already uses a Utils that isn't the app's utils class. That's why I reach the application context through the fully qualified is.dorrezo.beiceland.android.utils.Utils.getApplicationContext().

I want the fallback inside the lookup rather than adding more variant branching, so configuration decides and code only supplies the default. Edge cases: the context has to exist when the shared client is built. A configured value must still end with a slash, or Retrofit rejects it. Tests should check that the default is used without the key and that a configured value wins.